The Retrofit API interfaces, including TasksApi, import and return a type called `x` from `io.reactivex`. RxJava has no such type, so these interfaces do not compile, and the modules that depend on them do not build. Every one-shot request in these interfaces should return a single-value RxJava stream of its envelope or response body. Calls that return no body should keep returning `Completable`. Endpoint paths, parameters and envelope/meta types should stay exactly as they are. The point is to get the networking layer compiling again without changing behaviour for any caller.

TasksApi imports `io.reactivex.x` and uses `x<Envelope<...>>` as the return type of getTasks, updateTask, updateTaskStatus, createTask, getTask, createRelatedFolder and the task images call. `deleteTask` already returns `Completable`. It is unclear what `x` is meant to be, but it does not exist in RxJava 2. The same pattern appears in DocumentsApi, ChecklistApi and TimeTrackApi. There, even raw `ResponseBody` returns such as `deleteTimeTrack` and `createTimeTrack` are wrapped in `x`. So this is one consistent problem across the API layer, not a local slip.

Each of these is a plain HTTP request with exactly one response. That makes `Single` the natural type, and Retrofit's RxJava2 call adapter supports it directly. `Observable` would also compile, but it would suggest a stream of many values. Callers that chain `flatMap` or `subscribe` with one success value would probably expect `Single` semantics anyway. `Maybe` doesn't fit either: these endpoints always produce an envelope or an error, never "nothing". `Completable` stays where no body is read. I will leave deleteTask alone rather than turn it into `Single<ResponseBody>` like TimeTrackApi's delete, because the two APIs were already typed differently.

I will change only the import and the outer wrapper. The envelope generics matter to callers and must not move. updateTaskStatus uses `RemoteOpenTaskCounter` as meta, while updateTask uses `RemoteEmptyMeta`, and the KDoc calls this out. The paginated images call keeps `RemotePaginationMeta`. The nullable `page`/`limit` and filter query params stay nullable, so null still omits them from the URL. Any remaining `x` references in other API files and in their callers still need a look. Repositories or data sources that pattern-match on the old type would break. The Retrofit builder also needs an RxJava2 call adapter factory registered. That is probably already the case, since `Completable` is in use, but I should confirm it.

For tests, the most useful thing is to build a Retrofit instance against a mock server and check a few points. getTask should emit exactly one `Envelope<RemoteTask, RemoteEmptyMeta>` and then complete. updateTaskStatus should deserialize its `RemoteOpenTaskCounter` meta. A non-2xx response should surface as `onError`, not as an empty emission. deleteTask should still complete without needing a body.